When a tracking event is built with no screen, the request currently writes null into the screen attribute. That wipes out whatever value the attribute already had. A missing screen should leave the existing screen value untouched, and with NON_NULL serialization a screen that was never set should simply not appear in the JSON.

Right now safeSetScreen assigns its argument straight to data.attributes.screen, null included. The init path calls it with the incoming screen, so a caller that passes no screen actively overwrites the field with null. The comment there even describes this: the screen is written even when null, which clears it. The problem is that null works as a destructive write when it should mean "no screen". I want safeSetScreen to assign only a non-null value, so the field keeps its initial value when no screen is supplied.

I keep the fix inside safeSetScreen rather than adding a check at each call site. The "safe" setters look like the intended place for this guard. safeSetSearch probably needs the same review, but I am leaving it alone here. The comment at the call site has to be updated to describe the skip. A test should check that a null screen leaves a previously set value as it was, that a non-null screen is still written, and that an unset screen is left out of the serialized JSON.